The navigation drawer fragment writes out Android framework types by their full package names, such as android.view.LayoutInflater, android.view.ViewGroup and android.content.Intent, even where the short names would do. This makes the code noisy and inconsistent with the rest of the class. The wanted outcome is a cleanup that uses the short names throughout, with the drawer and the share behaviour left unchanged.

Right now, onCreateView declares its parameters as android.view.LayoutInflater and android.view.ViewGroup. The share branch of the click handler builds its Intent with android.content.Intent.ACTION_SEND and puts android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, yet on the very next statement it calls Intent.createChooser with the short name. The class already declares View as its return type and View.OnClickListener by short name, so the long forms look like leftovers rather than a deliberate choice. I'll switch those references to LayoutInflater, ViewGroup and Intent.

The main thing to check is the imports. Intent is probably already imported, since createChooser resolves by its short name. LayoutInflater and ViewGroup may not be, so I need to confirm or add android.view.LayoutInflater and android.view.ViewGroup. I also need to make sure no other class with those names is imported that would clash. Behaviour stays the same: the share text, the "Share" chooser title and the click wiring are all untouched. There is no logic to test here. A build that compiles, plus a quick check that the drawer inflates and the share chooser still opens with the app name as subject, is enough.